J99's widget refresh is tested only from inside: a unit test calls the refresh action directly and checks the stored state. Nothing shows that a home-screen widget, placed and updated the way a launcher does, then actually shows the heat pump's live data after its refresh button is tapped. The J99 behaviour should be covered by a user-level journey test beside the other heat pump jobs. The widget's unit tests should keep only the rules the journey doesn't reach: no property selected, and an expired session.

Right now HeatPumpWidgetRefreshTest holds the J99 happy path in refreshStoresTheHeatPumpsLiveDataFromTheBackendAndTheRefreshTime. It signs in, selects property P-1, calls WidgetRefreshAction.onAction, and then checks the Glance state's refreshing flag and last-refresh time. It also checks the location store's live data and location id and that GetFentaNiaHeatPumpTelemetry was called. That proves storage but not display. In fact, HeatPumpWidget.provideGlance reads liveData once before provideContent, so a refresh during a running widget session would store new data that the widget never draws. The unit test can't catch that.

So I'm moving the happy path to the jobs test as j99_widget. It places the widget, taps "Refresh", and waits until the rendered texts show the heat pump's name, temperatures and mode. The step runner needs new `widget` and `widget <label>` steps. The widget has to read live data inside the content. Manifest-provider start-up has to clear WorkManager's default instance, because the earlier test's instance would otherwise be handed back. It also has to initialise WorkManager itself, because androidx.startup runs each initialiser only once per JVM.

Keeping the unit test as well would duplicate the journey, and it checks internals the journey already proves by what appears on screen. I'm deleting it and rewriting the class doc so that it points to HeatPumpJobsTest.j99_widget and names the two rules left here. Those are no property selected and an expired session, the edge cases the journey doesn't drive. The now-unused imports probably need a look.